The second-layer consent controller and the types around it use property and parameter names that describe the wrong thing. A flag named "visible" actually holds the CCPA opt-out. A "priority" is really the status bar colour. "isSecondLayerOnly" really means the wide layout, and "footerInfo" is the logo. Other names are vague, such as the handler that updates the language and the cached style settings. The misleading names have already made the OK/close logic hard to follow. Each name should say what its value is. User-visible behaviour must not change.

Today SecondLayerController takes its style settings as `cachedSettings`, its language updater as `viewHandlers`, and its logo as `footerInfo`. It takes the wide-layout flag as `isSecondLayerOnly`, the link visibility as `linksSettings`, and the status bar colour as `priority`. The mutable `visible` is initialised from `consentOptions?.ccpa`, falling back to the layer config's `isEnabled`. `okAndClose` then denies all second-layer categories when it is true and accepts them all otherwise, so `visible` is really the CCPA opt-out. Even the comment on `okAndClose` has to explain that "visible holds the CCPA opt-out". `buildLayerData` fills a field called `priority` from `consentOptions?.index ?: 0`, which reads like an initial tab index, not a priority.

The values are right; only the names mislead. The shared interface SecondLayerActions spreads the bad names. LayerLinksViewModelImpl reads `parentViewModel.footerInfo` as the default URL source and `isSecondLayerOnly` for `isSecondLayer`. LayerActionContext carries a `secondLayerOnly` flag that is the wide-layout value. One alternative is to leave the names and add comments, but the existing comment shows that approach already failing. Renaming is the honest fix. I'll rename to what the values are: `logo`, `statusBarColor`, `ccpaOptOut`, `isWideLayout`, `layerVisibility`, `languageUpdateHandler` and `secondLayerStyleSettings`. In LayerData the field becomes `initialTab`. The `okAndClose` comment gets shortened, since the name now carries its meaning.

To keep the vocabulary consistent I'll apply the same names in FirstLayerPresenter, whose constructor has the same confusions. There, `alternateLayout` is the wide layout, `secondLayerPosition` is the status bar colour, and `imageSource` is the logo. Its title and message data also pass an alignment as `fontSize` and a size as `fontWeight`. Renaming those data-class fields and the first-layer view getters touches more files, but leaving them would keep the same trap one layer up.

Much else has to change with it. That means the SecondLayerActions interface, LayerLinksViewModelImpl, LayerActionContext, LayerData and the call sites in UsercentricsDialogController, which use named arguments and must follow the new parameter names. The language handler argument there switches to `uiHolder.languageUpdateHandler` instead of `uiHolder.consentCallback`. I need to check that the holder exposes it and that it is the object that should receive `updateLanguage`. Probably other implementers of the first-layer view and consumers of TitleData and MessageData also need a look.

Tests should pin the behaviour across the rename. OK should deny all second-layer categories when the CCPA option is true, or when no options are given and the config is enabled, and accept them all otherwise. The initial tab should come from `consentOptions.index`, defaulting to 0. `showCloseButton` should default to false when there are no style settings. URL links should be dropped for FIRST_LAYER_ONLY and HIDDEN visibility. `isSecondLayer` should reflect the wide-layout flag.